The date/time selection callback for reminders still takes the old DateTimeBean type. The selection dialog's listener now reports a different date-selection type. This callback must accept that type so reminder choices keep compiling and still reach the owner.

ReminderChoiceCallback implements DateTimeSelectDialog.OnSelectListener. Its onSelected receives a type, a DateTimeBean and a modify flag. It forwards to owner.applyDateSelection only when type equals 1 and ignores other types. The listener interface and the owner's applyDateSelection are probably moving to a DateSelection value. If so, the current signature no longer overrides the interface method, and the class fails to compile. Keeping DateTimeBean here and converting it would mean keeping two parallel types alive, so I switch the parameter and the import to DateSelection directly. The filtering logic and the forwarding call stay exactly as they are.

Other changes follow from this. I still need to confirm that DateTimeSelectDialog.OnSelectListener and applyDateSelection both take DateSelection, and find any other implementers of the listener. A test should check two things: a type 1 selection passes the same DateSelection instance and modify flag to the owner, and other types leave the owner untouched.